TitleBarBinding builds against a custom binding-support layer, binding.support.BindingComponent and DataBindingBase. Sibling binding classes are moving to the standard AndroidX data binding library. This class should use the same types so the binding layer stays consistent and compiles against one library.

TitleBarBinding now imports BindingComponent and DataBindingBase from binding.support. Its public constructor calls DataBindingBase.mapBindings with 5 slots and sViewsWithIds, then hands the resulting Object[] to a private constructor. That private constructor casts the entries and passes them to app.ui.binding.ToolbarBinding's super constructor. Other binding classes are being switched to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. If this class keeps the old component type, its constructor signature probably won't match what the superclass and callers expect once those move. The mix would also leave two parallel binding stacks.

The change is a straight type swap. I replace the two imports and change both constructors to take DataBindingComponent. I call ViewDataBinding.mapBindings with the same slot count of 5, the same null, and the same sViewsWithIds. The casts and their order stay as they are. I won't add a local adapter over the old types, because the goal is to drop them. I still need to confirm that app.ui.binding.ToolbarBinding's constructor accepts DataBindingComponent after its own update. Whatever inflates TitleBarBinding must also pass the AndroidX component. A test should inflate the layout and check that each view field binds to the right view.